The launch test for the TV app is noisier than it needs to be. It imports types it only uses to declare locals (the intent, the package manager, the Capacitor bridge), and it spells out their full types where the right-hand side already makes them obvious. It also carries a comment that only restates the assertion under it, and the Javadoc on the WebView provider shadow is awkwardly worded. I want the test tidied so it reads more easily, with exactly the same behaviour and assertions, so that future edits stay focused on what the test checks.

The test configures a fake WebView package and asks the application's package manager for the launch intent. It checks that the intent targets MainActivity with the AppTheme_NoActionBarLaunch theme. It then builds the activity, reads the bridge's last loaded URL and asserts it is "https://localhost". After that it feeds a proxied WebResourceRequest to the local server. Finally it checks that the served HTML, with everything from its first opening script tag to its last closing script tag stripped and whitespace removed, equals index.html. The logic is fine. What bothers me is the ceremony around it. PackageManager, Intent and Bridge are imported only so locals can be declared with those types. WebResourceResponse is declared explicitly too, although it is already covered by the android.webkit wildcard.

The project already uses switch expressions with arrows inside the proxy handler, so local variable type inference is available. Switching packages, launch, bridge and page to var lets me drop three imports with no change in meaning. Each initializer names its source clearly enough: getPackageManager, getLaunchIntentForPackage, getBridge, shouldInterceptRequest. I keep url and html as String on purpose. There the explicit type tells the reader something, and for html it makes the byte-to-string conversion obvious. I could instead inline some of these locals. But launch is used three times and bridge twice, so inlining would hurt readability.

The comment above the final assertion just paraphrases the regex, "index.html, with the bridge's script in its head". The replaceFirst on the script block already says that, so I remove it. The Javadoc on ShadowServiceWorkerController currently says Robolectric lacks a WebView provider, with the clause order tangled. I reword it to say that it stands in, together with the WebView package set up below, for the device's provider.

Nothing else needs to change. The imports still needed stay put: PackageInfo, Uri, the webkit wildcard, Proxy, the nio wildcard and Map. The test is its own check. It should compile without the removed imports and pass with the same assertions: the launch component class, the theme id, the URL, the "text/html" MIME type and the stripped HTML comparison. I should also make sure nothing else in the file still refers to Intent, PackageManager or Bridge by name.